The app shell test checks more than the shell's own wiring. It asserts that Cordova's plugin manager returns null for an unknown service, and that the Firebase Cordova plugin's static token store picks up a new FCM token. Those are other libraries' internals, so the test breaks when they change. It should assert only what the shell is responsible for.

Right now AppShellTest checks that each named service (ImageUtils, CalnenexWebview, InstallReferrerManager, ShareToSourcePlugin) resolves to a plugin class of the same simple name. It then asserts that getPlugin("NoSuchService") is null, which is PluginManager's behaviour, not ours. In the token test, after router.onNewToken("fcm-token-7"), it reads the token back from FirebasePluginMessagingService.getToken() as well as from AppsFlyer's "afUninstallToken" property. The Firebase check ties the test to a static in that plugin, so the test also needs the plugin's import. I'd rather drop both assertions than mock around them, because mocking would still pin down library internals.

What remains should cover the real contract. Every expected plugin is registered under its name, and the router passes a fresh token on to AppsFlyer's uninstall-token property. The import of FirebasePluginMessagingService probably has no other user in this test, so it can go too. I still need to check that no other assertion relies on it. The database test is probably being narrowed in the same spirit, and I'll keep the shell test's loop and the AppsFlyer assertion as they are.